The job detail screen's top-user list still binds rows through the old `bindItem` hook, and its avatar loading uses a chain of single-letter calls that nobody can read. It should load avatars through a clearly named image-loading API and use the same item-binding hook as the other list adapters.

Today `JobTopUserAdapter.bindItem` builds the avatar request with `com.b.b.ak.a(activity)` and then a run of `.a(...)` calls. Their meanings are unclear. Lined up against the other loaders in the project, they are probably load, fit, placeholder and into, and I map them to `Picasso.with(activity).load(...).fit().placeholder(R.mipmap.image_user).into(...)` on `item_job_detail_topimg`. The argument to `load` stays exactly as it is: the `TextUtils.isEmpty` test and the value both come from `UrlConstants.getImgResourceUrl(getHEADIMG())`, so that method must give the same result both times. `BaseActivity`, `BusinessCollectionAdapter` and `ImageLoader` move to Picasso in the same way, so one library serves the whole app.

`JobPlaceAdapter` also switches to `bindViewHolder`, which suggests `SimpleListAdapter` now declares that hook instead of `bindItem`. I still need to check the base class and every subclass. Otherwise the `@Override` fails to compile, or a row silently never binds. A test should check that a bound row issues the expected load with the `image_user` placeholder into the right view, and that the override is actually called.